Every Robolectric test that reaches a screen with images has to start Picasso's content provider by hand, or image loading fails for lack of a context. It should be set up once, the way a device does at app start, so tests need no per-file boilerplate.

Right now ShopsTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) in its @Before, before AppRun.freshInstall(). About eight other test classes do the same, each at one of several points: after freshInstall, after signUpAndLogIn, or just before launching MainActivity. The cause is that Robolectric does not create manifest providers unless asked, and Picasso gets its context from its provider. Copying the call into every class is fragile. A new test that forgets it fails in an unrelated way, and the varying order hides the real rule, which is that it has to happen before anything calls Picasso.

I'd rather have the shared harness do it, probably in AppRun's fresh-install or start path, so every test gets it the way a device would. Then I drop the call and the now-unused Robolectric and PicassoProvider imports in ShopsTest and the other test classes. The central setup has to run before any activity launches. It also has to cope with being reached more than once per test, since startApp is often called twice. The existing suites, running unchanged without the call, are the check that images still load.